The jsii-generated Java bindings, such as the change calendar class in the codepipeline extensions package, are hard to read. Every reference carries its full package path: the Jsii annotation, the JsiiObject base class, JsiiObjectRef, NotNull, Objects, NativeType, and even the class's own name and its sibling S3LocationOptions. Lines run very long, and reviewing or browsing the sources is tedious. The files should read like ordinary hand-written Java, with imports and short type names. Public signatures, behaviour and the jsii identity (fqn strings, method names, null checks) must stay exactly the same, so consumers see no difference.

Today the Calendar class spells out every type in full. It is annotated with the fully qualified Jsii annotation pointing at $Module and the fqn "@vellefen/cdk-codepipeline-extensions.Calendar". It extends JsiiObject and has three protected constructors: from a JsiiObjectRef, from an InitializationMode, and a no-arg one that calls createNewObject. It also has a static s3Location factory that calls jsiiStaticCall, and a private Jsii$Proxy subclass marked Internal. Nothing is functionally wrong. The problem is that the qualified names make the file noisy. The same pattern appears in the other generated classes in the data zone package, so I want one consistent style across them.

My approach is to add explicit single-type imports for Objects, NotNull, and the jsii types Internal, Jsii, JsiiEngine, JsiiObject, JsiiObjectRef and NativeType. Then I shorten every use. Same-package types like $Module, Calendar and S3LocationOptions need no import at all. I prefer named imports over wildcard imports like software.amazon.jsii.*, because the explicit list documents the dependencies and avoids accidental clashes with names in our own package. InitializationMode is a nested type of JsiiObject. Since Calendar extends JsiiObject, it inherits that member type, so the bare name resolves without its own import. The same holds inside Jsii$Proxy.

The edge case I check is name shadowing. A same-package class named like an imported one, for example Internal or Jsii, would be shadowed by a single-type import, so the bare name would silently mean the jsii type instead of our own class. I need to look at the package contents for that. The fqn string, the "s3Location" method name, the requireNonNull message "options is required" and the argument array all stay byte-for-byte the same, so runtime jsii dispatch is unaffected. In the data zone ResourceBase the Stability annotations are being dropped too. That is worth confirming, because it does change generated metadata, even though it does not change behaviour.

For testing, compilation is the main guard. Beyond that, a test should call Calendar.s3Location with valid options and get back a Calendar instance. It should also check that passing null throws a NullPointerException with "options is required". A reflection check that the Jsii annotation's fqn and module are unchanged would confirm that the binding identity is preserved.